Three tests in the home-nursing order test class each spell out the same sequence to get a visit under way. They tap the set-off button, confirm in its dialog, wait for the button to offer the arrival, then tap again, confirm the arrival, and wait for the first step of the visit to show. The copies are long and easy to let drift apart, and they hide what each test is really checking. I want that journey written once and called by name from each test, with every test keeping exactly its current assertions and behaviour.

Right now each of the three tests drives the visit the same way. It taps `chufa_tv`, then taps `dialog_godoor_goto_tv` in `ShadowDialog.getLatestDialog()`. It waits until the button text reads "到达服务地点". It taps the same button again and taps `control_alarmdialog_ok` in the newest dialog. Then it waits until `bottom_state_btn_one` is shown. Two tests keep that view to check its text, one expecting "第一步：填写护理报告" and the other "第一步：填写知情同意书". The report-history test only waits on it and never looks at it again.

One helper is not enough, because the first test asserts that the order's `isGo` is "1" on the server between setting off and arriving. So I split the journey at that point. `setOff(go)` taps, confirms, and waits for the arrival label. `arrive(order, go)` taps, confirms, waits for the first step, and returns that `TextView`. Returning the view lets the two tests that check the step text keep their assertions in one line each. The third test can simply ignore the return value. `arrive` needs the activity to find `bottom_state_btn_one`, so it takes an `Activity`. That is the same type `signOn` already uses, and it is wide enough for `NurseMakeAppointmentDetailActivity`.

Each helper should end on its wait and not before it. The next step reads `getLatestDialog()` and the button's state, so it must not start until the screen has caught up. Keeping the `ScreensTestServer.waitFor` calls inside the helpers keeps that ordering the same as it is now. It also means `arrive` only makes sense after `setOff`, because the second tap only brings up the alarm dialog once the button offers the arrival. I'll say in each Javadoc what the screen shows when the helper returns, so a caller knows where things stand.

Like `signOn`, the helpers are private and static and declare `InterruptedException`, which is what `waitFor` needs. The tests already declare `throws Exception`, so no signatures change. I'll put the helpers next to `signOn` with the other screen-driving helpers. All the imports they need, `ShadowDialog`, `ScreensTestServer`, `TextView` and `Activity`, are already in use in the file.

Nothing outside this test class has to change. The tests still tap the same views in the same order against the same server. After the refactor the first test still asserts `isGo` after setting off. It still checks a non-empty `arriveDate`, a hidden go button and the report step text after arriving. The consent test still checks its step label, and the history test goes on from the arrived state as before.

There is no new behaviour to test. What matters is that all three tests still pass with the same assertions. The first test's check of `isGo` between the two helper calls is the one place that shows the split is in the right spot.